When a CT_ErrDir element with no val is serialized, the failure is only printed to standard error and serialization carries on as if it succeeded. That can leave broken chart XML behind with no real error. Callers need the failure to reach them so they can notice it and handle it.

Right now the serializer for CT_ErrDir opens the chart-namespace tag and writes the val attribute with errDir.val.toString(). Since val has no default, a null val throws at that point. The catch block around the body prints "CT_ErrDir" and the exception to standard error, then returns normally. The caller thinks the element was written, while the output stream probably ends with an unclosed tag and no val. I also need to update the comment next to the attribute write, which says the exception is only printed.

I plan to keep the two error prints and then rethrow as a RuntimeException with the message "CT_ErrDir" and the original exception as its cause. An unchecked wrapper means the method signature does not change. It also catches failures from member serialization, not only the null val. Other element serializers may share the same swallow pattern and still need a look. A test should serialize a CT_ErrDir with a null val and check that a RuntimeException comes out with the original exception as its cause.